This resolver no longer matches the text-layout and color APIs the rest of the UI layer is moving to. Its word-boundary lookup still expects the old layout result type and reads the text through the old accessor, so selection would fail or not compile once callers hand it the new layout information. Its static color-role factories also still advertise the old role type, which other callers can no longer take. The resolver should follow the new text, offset-packing and color-role APIs so that selection boundaries and theme colors keep working exactly as before.

Today `getTextBoundary` casts `layout.layoutResult` to `TextLayoutResult`, takes the raw string from `input.annotatedText.text`, and finds the break before and after `offset` with `TextBreaks.precedingBreak` and `TextBreaks.followingBreak`. It packs those two positions into one `Long` with `TextRanges.of`. The companion factories further down, from `surfaceContainer` to `outlineVariant`, each build a role from two builders, a base one and an extension, and declare `ColorRole` as their return type.

The reason for the work is a wider migration. The layout object that reaches this resolver is now a `TextLayoutInfo`. Its input exposes the string as `text.plainText`, not `annotatedText.text`. Start and end offsets are now packed with `OffsetHelper.pack`. Color roles are now typed `DynamicColorRole`. The same move shows in the navigation-bar code, where Compose `Modifier`, `Color` and composition locals give way to `Combinable`, `Long` colors, `CompositionLocal` and an explicit composer parameter. This class has to follow, or its callers and the types it hands back no longer line up.

For the boundary method I keep the structure and swap only the type and the accessors. I could convert the new layout object back into the old one, or add a small adapter, but the packed `Long` is what callers unpack. Its bit layout has to agree with whatever unpacks it on the other side, so `OffsetHelper.pack` is the right choice over `TextRanges.of`. The break lookups stay as they are, since they only need a plain string and an offset. The cast stays a hard cast on purpose. A layout of any other type still throws `ClassCastException`, as the comment says, and I do not want to hide a wrong caller behind a silent fallback. That comment still names `TextLayoutResult`, though, and probably needs a look so it matches the new cast.

For the color factories only the declared return type changes. The builder bodies, names such as "on_background" or "outline_variant", palettes, tones and the numeric arguments to `NeutralColorFunctions`, `ContainerToneFunctions`, `SecondaryColorFunctions` and `ContainerColorFunctions` all stay. I still need to confirm that `build()` on `ColorRoleBuilder`, and on the result of `toBuilder()`, now yields `DynamicColorRole`. If it returns the old type, these functions will not compile, and the fix belongs in the builder, not in a cast here. The same applies to `colorRoles.baseSurfaceVariant()` and `baseOnBackground()`.

There are a few edge cases to keep in mind. Offsets at 0 and at the end of the text have to behave as before under the break functions. An empty string must not be handled differently just because the accessor changed. If `plainText` ever drops or reorders characters compared with the old `annotatedText.text`, boundaries would shift, so I want to be sure both give the same string for the same content. Elsewhere, every caller of `getTextBoundary` that unpacks the `Long` has to use the matching unpack helper. Every caller of these `@JvmStatic` factories, including Java callers, has to accept the new return type.

A test should build a `TextLayoutInfo` with known text and check that `getTextBoundary` packs the preceding and following breaks for an offset in the middle of a word, at the start, and at the end. It should also check that a layout of the wrong type still throws `ClassCastException`. For colors, a check that each factory returns a `DynamicColorRole` with its expected name, such as "surface_variant" or "on_error_container", would pin down that only the type moved.